Forwarding messages from JSON (the chat screen, the send-message event and the forward-from-other-module event) goes through a separate forward-message manager. This duplicates the map-based forwarding logic. The goal is one forward-message manager for every caller, so forwarded messages are built one way no matter where they come from.

Today ChatFragment imports ChatForwardMessageManager2 and calls its createMessageByForward with a JSONObject parsed from msgJsons. It first logs a warning and skips the object if it is null. SendMessageFunction and ForwardMessageFromOtherModule2Handler also call ChatForwardMessageManager2's createMessageByForward with a JSONObject. Meanwhile ChatForwardMessageManager already builds an ISDPMessage from a Map. Two managers mean two code paths to keep in step. I want a single entry point.

I'll add a JSONObject overload to ChatForwardMessageManager. It copies each key into a HashMap, turns JSON nulls into Java null via isNull, and delegates to the Map version. That way the existing validation and building logic is reused, not reimplemented. Then I point all three callers at ChatForwardMessageManager and drop the ChatForwardMessageManager2 imports. Whether the old class can then be deleted still needs a check for other users. Nested JSON values stay as JSONObject or JSONArray after opt, so the Map path has to cope with those. Tests should cover a null object, explicit JSON nulls, and the same result as the Map form.